The tail-reading code in LogFileInfo has some clutter. It declares a line counter, noLines, that nothing uses. It also fills logLines with a throwaway one-slot array and then immediately overwrites it. Tidy this so the code says only what it means, without changing which lines get delivered or how they get delivered.

Right now the read loop skips crtSize bytes and reads the remaining lines into lineList. Then it assigns logLines a fresh String[1] and reassigns it to the result of lineList.toArray with that same array. The first assignment does no work, since toArray either fills the array it is given or returns a new one. noLines is declared and never touched. Both are leftovers that make a reader wonder whether they matter. I'll drop noLines and pass new String[1] straight into toArray.

The behaviour stays as it was. The one-slot array is reused when zero or one line is read; with zero lines its only slot is set to null. Otherwise toArray returns a new array sized to the list. I'm deliberately keeping the size-one argument rather than switching to an empty array, so the semantics don't shift. This goes with similar cleanups elsewhere, like dropping the needless new String("") and a redundant cast. A test only needs to confirm that logLines holds the same lines for zero, one and several new lines.